The espresso-mode help dialog keeps its view binding in a class with an unclear name, z_2, which sits in an androidx.appcompat package, and it reaches the root layout through an opaque field called b. Anyone reading or changing the dialog has to work out what these mean. I want the dialog to expose its root view through the standard androidx view-binding contract. Sizing must stay exactly the same: the content is capped in height, and the window takes the measured height.

Right now the constructor checks that the expected children exist, including title. It casts the inflated view to a ConstraintLayout and builds a z_2 from that root plus skipIndicator, confirmText and skipCheck. Later, the sizing code casts binding.b back to ConstraintLayout. It measures the layout with an AT_MOST spec at maxHeightPx, then passes measuredHeight to window?.setLayout. The only thing the sizing path ever needs from the binding is the root. The extra child references stored in z_2 are never read in the parts I'm touching, and the meaning of both z_2 and b is unclear from their names.

My plan is to declare binding as androidx.viewbinding.ViewBinding. That interface has a single method, getRoot, so a SAM lambda returning the ConstraintLayout is enough. I'm not writing a dedicated binding class with fields for each child because nothing here needs those fields. The sizing code then uses binding.root. Since root is typed as View, the ConstraintLayout cast stays and the measured result is the same.

The binding will no longer carry skipIndicator, confirmText or skipCheck. I still need to check the rest of this file and its callers for any access to those children through the binding, probably via other single-letter fields, and point them at the local views instead. If nothing else references z_2, it can go. A test should confirm that binding.root is the inflated ConstraintLayout. It should also confirm that after sizing, the window height equals the measured height and never goes over maxHeightPx.